The click listener classes for the activity buttons are named by ordinal position, such as Primary, Secondary and Tertiary, rather than by what the button does. That makes the wiring hard to read and easy to get wrong. Each listener should be named after its button's action.

In UpdateAppActivity's setup, the submitButton is wired to UpdateAppPrimaryClickListener and the laterButton to UpdateAppSecondaryClickListener. Their doc comments say the main button starts the app update and the second button goes back to running init. "Primary" and "Secondary" say nothing about that, and the same ordinal scheme runs through EditCredentials, EditAccount and EditSettings, where it goes up to Quinary. I am renaming by action: Open for the update button and Later for the dismiss button. That is clearer than only adding comments at the call sites.

This is a pure rename. Each listener class and its constructor get the new name, each file moves to match, and the behaviour and the activity reference stay the same. The other activities get the same treatment, and any remaining references to the old names probably still need a search. Compiling is the main check. A test should confirm that each button still triggers the same activity method, for example that the submit button still reaches openUpdateUrl.